ContinueWatchModel no longer builds. The shared singleton that resolves the viewer's territory, DataManager, has been renamed as part of a package reshuffle. ApiClient has also left the app.network package. This class still refers to both by their old names and locations. The continue-watching list, the detail and series-detail lookups, the playback URL request, sending watch progress and the player report's user bean all need the territory. They should go on getting it from the same singleton as every other repository, with no change to the requests sent or the data returned.

Right now ContinueWatchModel reads the territory in two ways. Four methods chain their request off DataManager.getInstance().fetchTerritory() and take the region string inside the flatMap: fetchContinueWatchList, the detail lookup, fetchPlaybackUrl and the series-detail lookup. Two places need the value at once and call DataManager.getInstance().getTerritory() directly. One is sendContinueWatch2, which puts it on the ContinueWatchRequest. The other is the UserBean set up for the player report. The class also imports ApiClient from app.network.

Elsewhere that singleton is now called GeogModel and keeps a private constructor and static instance. ApiClient now lives in the network package. So the old import and every DataManager reference here fail to resolve, and I have to point them at the new names.

The fix is a straight rename, and I want it to stay only that. Every fetchTerritory() call becomes GeogModel.getInstance().fetchTerritory(), and the two synchronous getTerritory() calls become GeogModel.getInstance().getTerritory(). The ApiClient import moves to network.ApiClient.

ProgressHelper is still imported from app.network, and I leave it there. Only ApiClient is known to have moved, and I shouldn't guess about the rest of that package. If ProgressHelper has moved too, the compiler will say so.

I could keep a small DataManager shim that forwards to GeogModel so this file stays untouched. But the other callers, HomeRepository and the new RecommendationApi, already call GeogModel directly. A forwarding class would leave two names for one singleton, and I'd rather callers agree. HomeRepository also moves from getTerritory().flatMap to fetchTerritory().flatMap in the same step. That suggests getTerritory now probably means the cached synchronous value and fetchTerritory the observable one.

That split matters here. sendContinueWatch2 and the UserBean setter need a plain string, so getTerritory must still return something that setTerritory accepts. I need to check GeogModel's signature rather than assume it kept DataManager's. If getTerritory returned an Observable there, those two call sites would need a different approach, not a rename.

For the observable paths, I should confirm that fetchTerritory still emits a single region string. It should not have switched to emitting the GeogBean that the pending subscriber subjects hold. Otherwise the MapFunction<String, ...> types won't line up. The region handling itself is not mine to change. The new IS_UNIVERSAL_APP flag and the DefaultCountries move belong to GeogModel and only matter here through what fetchTerritory and getTerritory return.

Beyond this file, other classes that still import app.network.ApiClient or refer to DataManager will need the same treatment. A project-wide search for both names should find them.

For tests, the useful checks are about wiring, not logic. Stub GeogModel to hand out a fixed territory. Then verify that fetchContinueWatchList, fetchPlaybackUrl and the two detail lookups pass that exact string through to their requests. Also verify that sendContinueWatch2 sets it on the ContinueWatchRequest before calling ApiClient.getService().sendContinueWatch. A test of the player report should check that the UserBean carries the same territory alongside the session token and profile fields. A territory fetch that errors should still surface through each returned Observable unchanged.